The helper that reads a video's duration creates a MediaMetadataRetriever and never releases it, so native resources leak on every call, whether it succeeds or fails. Separately, logging a file's display name can fail when that name is null.

Right now the duration method builds a MediaMetadataRetriever inside the try block, sets the data source, and reads METADATA_KEY_DURATION. It returns the parsed value or falls through to 0 when anything is thrown, but release() is never called. That leaves the retriever's native resources to the finalizer, and repeated calls over a list of videos could pile them up. I'll declare mmr as null before the try and release it in a finally block, so cleanup happens on the early return and on the throwable path alike. The null check covers the case where the constructor itself throws. release() can throw too, so I wrap it in its own try/catch. That way a cleanup failure can't replace the duration being returned.

The display-name lookup passes fileDic straight to Log.e. That string comes from the cursor and can probably be null, and Log rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should check that a bad path still returns 0 and that the retriever is released on both paths.